The suspend-lambda classes across the app, such as RemoveRemoteViewTask, implement Function2 as a raw type. That brings raw-type and unchecked warnings at compile time. Each class should declare Function2 with explicit type arguments so the code compiles cleanly and behaviour stays the same.

RemoveRemoteViewTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 without type arguments. Its Javadoc says it clears and hides the local container once the remote user has left. Because the interface is raw, javac flags the type and any invoke override as raw or unchecked. The same pattern recurs in many sibling classes: RemoveLocalViewTask, CallStartLambda, GoToChatAction, PhotoResultCoroutine, QuickRegisterCoroutine and others. These all need the same edit so the warnings stop.

I choose Function2<Object, Object, Object> and not the precise receiver, Continuation and return types. The existing invoke and create methods probably take and return Object, so Object keeps the erased signature exactly and needs no changes to method bodies or casts. Narrower types would force edits to every override and could break the bridge methods. The check is that every one of these classes still compiles with its existing invoke override, and that the raw-type warning no longer appears for them. Runtime behaviour does not change, because generics are erased.